The share screen loads the saved picture through a helper with an unclear name (`es.a(...).a(...).a(...)`) and imports the resource class from `com.facebook.R`. The screen should load the picture through the standard image library the rest of the app is moving to. It should also use the app's own resources, so the code is readable and does not depend on another package's `R`.

Right now `Share_Activity` shows the saved image by calling the chained helper `es.a(Share_Activity.this).a(AppConstants.savedImagePath).a(previewView)`. It probably wraps an image loader, but the names say nothing about what it does. The same screen also imports `com.facebook.R`, so `R.id.image`, `R.id.home` and the other view lookups resolve against a foreign package instead of the app's own generated `R`. The sibling activity is already moving from `dha.a(...).a(uri).d(...)` to `Glide.with(...).load(...).into(...)`. I want the share screen to match it.

I'll import `com.bumptech.glide.Glide`, drop `unnamed.es`, and call `Glide.with(Share_Activity.this).load(AppConstants.savedImagePath).into(previewView)`. I'll remove the `com.facebook.R` import so `R` falls back to the activity's own package. I still need to check that every id used here exists in the app's layouts, and that Glide is a declared dependency. `previewUri` stays parsed from the same path. A test should open the share screen after a save and confirm that the preview shows the saved file and that the home button still works.